The map panel colors the TIN with the selected scale's fixed values, whatever the data's actual elevation range or the palette's number of levels. Surfaces whose Z values fall outside that fixed range end up with poor or meaningless coloring. The color scale should fit the loaded TIN's Z range and the palette's level count. Callers that swap TIN data also need a way to halt the panel's background painting beforehand.

Today the palette-and-scale refresh looks up the palette and attribute schema by name. It then sets zScale from the named scale's getScaleValues(), a fixed list that ignores the current tinGrid and the palette. So the color breaks have no tie to the data's elevations or to how many colors the palette has. I will build zScale from the scale object's getScale(min, max, levels) instead, passing the min and max of tinGrid.getZRange() and palette.getPaletteLevels().size(). That computation needs both a grid and a palette. I guard on tinGrid and palette being non-null, and otherwise zScale keeps whatever value it had. The whole block is still inside the existing catch, which logs at FINE. I still need to check that getZRange never returns null for an empty grid and that getScale copes with min equal to max. A test should load grids with different Z ranges and confirm zScale spans each one, with one break per palette level. It should also confirm that a null grid does not throw.

Because the scale now depends on the grid, changing TIN data while a background paint runs is a risk. The old grid could be painted against a scale built for the new one, or the reverse. So I am exposing a public stopWorkerThreads(). It calls stopBackgroundPaint(), which is the panel's only worker. Unlike shutdown(), it leaves the settings listener attached. The code that swaps the TIN probably needs to call it first, and those callers still need a look.